Patrol paths that are offset relative to a point are wrapped to the terrain size, but that size is first narrowed to a short. For large terrains the narrowed value is wrong, so offset waypoints wrap to bad positions. Wrapping should use the real terrain size in both terrain and straight modes.

In SetPatrol, both the terrain-mode and straight-mode branches add pathRelativeToPoint to each waypoint and then call wrap with (short)size. If size is larger than a short can hold, the cast truncates it, and the waypoint wraps against a meaningless bound, possibly negative. The fix is to pass size as is. That means the wrap method on Point, which probably takes a short today, has to accept the wider type. I will update it in its own class and check its other callers, rather than clamp or keep the cast here, since a clamp would still give wrong coordinates. Both call sites must change together, or the two modes will disagree.

While I am in the file, the (Point[]) casts on path1.toArray(new Point[...]) are redundant if path1 is a typed List of Point, so I will drop them. A test should build a terrain larger than the short range and put an offset waypoint near its edge. It should check that the result wraps against the full size in both modes.